Several classes return a project-local `UnitValue.INSTANCE` sentinel. They implement local function interfaces such as `Lambda1`, `ThreeArgFunction` and `Fn0`. The code that calls these lambdas works with Kotlin's standard `Unit` and function types. The mismatch makes the lambdas harder to pass around and compare. They should return Kotlin's own `Unit`. They should also read section metadata and the current user through the accessors the rest of the code uses now.

In `ActionThunk2`, cases 0 and 1 return `UnitValue.INSTANCE`. Case 0 flips the Boolean in a `StateHolder`. Case 1 opens the comments section's profile link through the view model with "magazine_view". Case 2 returns the lazy source's computed value unchanged. Anything downstream that checks for Kotlin's `Unit` treats the local sentinel as a different object, so both returns should be `kotlin.Unit.INSTANCE`.

Case 1 also calls `section.getMeta()`. The related listener is moving to direct `section.meta` field access, so I'll match that here and keep the null check on the profile link. `ActionThunk2` still implements `Fn0`. Whether `Fn0` itself should become Kotlin's `Function0`, as other classes are moving to, still needs a look. Every remaining `UnitValue` reference across the project has to go in the same sweep, or the build breaks once that class is retired.

A test should confirm three things. Cases 0 and 1 return exactly `Unit.INSTANCE`. Case 0 still throws on a null state value. Case 1 does nothing when the link or the context is null.